The player already reads three stored settings: whether subtitles show on playback ("subOn"), whether the next episode starts on its own when one ends ("autoNext"), and the subtitle size ("subSize"). A user has no way to change any of them. The account tab ("حسابي") should offer a switch row for subtitles, a switch row for auto-next, and a choice of small, medium or large subtitle size. Each control should start from its stored value, and a change should be saved where the player reads it. Then turning off auto-next really leaves the player at the end of an episode.

The account screen composable, accountScreen, shows the signed-in account's details and the subscription state. It lists locked groups when the account has a lock, then shows the TV sign-in button. Nothing on it touches the player's preferences. The player side is being taught to check "autoNext" when the controller's loading flag reports the end. If the flag is on, it calls playNext. It defaults to true. Without a control in the app, that preference can only hold its default, so the new behaviour is unreachable for users.

I'll put the settings block after the account details and before the TV button. I read AppGlobals.settings().prefs as SharedPreferences so the screen uses the same store and the same keys and defaults as the player: "subOn" true, "autoNext" true, "subSize" 1.

For the two toggles I use the existing option-row composable with an icon, title, description, current value and a setter. I could write to SharedPreferences directly from inline lambdas, but StateSetterLambda with an index already pairs a remembered state with its setter. I expect it also persists the value, and that needs checking. For the size I render a SelectableChip per label, using the list index as the stored int. SubSizeSaver(size, subSize) does the selection. Each state is created inside remember, seeded from prefs, so it survives recomposition and reflects what was saved before. Also to check: whether the setters commit or apply, since a test reads the prefs right after a short settle.

There are edge cases. Taking the default when a key is absent must match the player's defaults exactly, or the UI would show a value the player doesn't use. The size indices 0 to 2 map to small, medium and large in that order.

The test should sign in with an active session and open the account tab. It should tap the subtitle row by its description, tap the auto-next row by its title, and tap "كبير". It then asserts the stored values are false, false and 2. A separate player test covers autoNext off staying on the ended item and on advancing to the next one.